The network service is hard to read and maintain because its event-bus and reactive code goes through short, meaningless names such as `c_2`, `m`, `a_2` and `b_2`, with one-letter method calls. Nobody can tell at a glance what is posted, subscribed, scheduled or collected. The service should use the real EventBus and RxJava types and methods throughout, with no change in behaviour. The new-version notice, the background start-up work, the foreground notification and the message/order subscriptions must keep working as before. The service must stay consistent with the other screens that share the same subscription contract.

Right now the service's `onCreate` starts the foreground notification through `mainNotification.init(...).c(...)`. It then runs its member setup through a chain that reads `m.d(true).b(a_2.b()).b(...).h()`. That setup covers audio, GPS, the composite holder and the connection manager, and it ends with `connectionManager.connect()`. The version check posts `RNewVersionAvailable` through `c_2.b().c(...)`. The `subscribe(DataSubjects, b_2)` override hooks the new-message and new-order streams with `.a(l.q.b.a_2.a()).c(...)`. None of these names say what they do. The work is to read each call as the library operation it stands for and write that operation under its real name.

The mapping I'm using: `m.d(true)` is `Observable.just(true)`. `.b(a_2.b())` is `subscribeOn(Schedulers.io())`. The next `.b(lambda)` is `doOnNext`, and the trailing `.h()` is a bare `subscribe()`. So the setup block still runs once, off the main thread, exactly as it does now. `b_2` is `CompositeSubscription` and its `.a(...)` is `add`. `.a(l.q.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, so `onNewMessage` and `onNewOrderInfo` keep running on the main thread. `c_2.b()` is `EventBus.getDefault()`. I read its `.c(...)` as `postSticky`. That matters because the new-version event fires from a Retrofit callback, probably before any activity has registered, so a sticky post lets the dialog pick it up later. The notification `init(...)` returns something observable, and its `.c(...)` becomes `subscribe(...)`.

I'm not restructuring anything, for example by moving the setup off Rx onto an executor or changing the threading. The goal is readability with identical behaviour. Any semantic change would mix two risks into one step. For the same reason the `doNotShowNewVersionDialog` flag and the 200/length check in the version callback stay as they are. The bare `subscribe()` still has no error handler. Keeping that is a conscious choice to leave behaviour alone, and it can be revisited separately.

The `subscribe(DataSubjects, CompositeSubscription)` signature is shared through `IObserverContainer`. `persistentStorage` and `transientStorage` also receive the same holder. So the interface and every implementer have to switch types together, or the override stops matching. That includes `AbstractBaseActivity`, `SFActivity` and probably the storage classes. Listeners that use `@Subscribe` with `ThreadMode` need to resolve to the same EventBus instance that `EventBus.getDefault()` returns here. That is worth a look across the project, and so is whether `AndroidSchedulers` should be imported rather than written fully qualified.

A test should pin down several things. When the server's version line differs from the app version, exactly one sticky `RNewVersionAvailable` is posted with the two response parts, and the flag is set. When the version matches, or the code is not 200, nothing is posted. After `onCreate`, the setup block runs once on an io thread and `connect()` is called. The message and order observables are added to the composite holder and deliver on the main thread.